Test comments in TipDetailTest still start with internal journey labels such as "J19:" and "J44:". Those labels mean nothing to someone reading the file. The comments should describe only the behaviour being checked, so the tests read on their own without the outside numbering.

The class Javadoc on TipDetailTest begins with "J19:". It then explains that a tip opened from the list shows the server's tip, and that buying it is refused with no balance and spent when there is enough. The inline comment before the 球钻 purchase block begins with "J44:". A reader has no way to resolve these labels from the file, so they are noise. Removing the prefix and capitalising the sentence that follows keeps the description intact. I will not rewrite the wording, and I will not delete the comments, because they state the scenario clearly.

This is comment-only, so the test's behaviour stays the same. The "44" id used for the diamonds tip is test data, not a label reference, so it stays. Other test files probably carry the same kind of prefix and change alongside this one. No new test is needed; the existing ones should pass unchanged.